ToastHelper has piled up many differently named wrappers that all do the same thing: show a toast, or build one from text or a string resource. Callers pick names at random, which makes the helper harder to read and use. The synonyms should go, with every caller moved onto the canonical calls.

Today ToastHelper has makeToast, showErrorToast and toast(String), which all just return makeText(text). It also has showToast, showToastRes, showShort and toast(int), which all just call show(resId), and showMessage and showNow, which call show(text). None of them adds any behaviour, so across the project the same warning is raised under several names. For example, the network warning goes through showToast in some places, showShort in others and showToastRes in FeedbackActivity. I'll delete these aliases rather than mark them deprecated, because every one is a one-line pass-through and keeping them only invites more drift.

I'm leaving makeAlert, makeInfo, makeNotice, error, success and showNotice in place for now. The error variants matter here: ShareResultHandler's calls to showErrorToast will move to error(String), which returns the same makeText result. Every removed alias needs its callers moved: the show aliases go to show, the returning aliases go to makeText, and sites that called .show() on the result keep doing so. Because these are only renames, the compiler will flag any call I miss. What I'd check afterwards is that the project builds and that each toast still shows the same message.